Several Robolectric test classes each keep their own private copy of the same helper. It posts a form to the replacement server the way another client would and parses the JSON answer. PaymentsTest has one, ProfileSteps has one, and CouponTest uses one too. The copies are identical apart from how they reach the server, so any fix or change has to be made in each place. I want a single shared way for tests to make these direct server calls, next to the test rule that already owns the server. Each test should then use that instead of carrying its own networking code and imports.

Right now PaymentsTest has a private `call(path, form)`. It opens an HttpURLConnection to `app.server().url() + "api/" + path`, writes the form as UTF-8, and parses the response with Gson's JsonParser. ProfileSteps has the same thing as a static `call(AppRule app, path, form)`. CouponTest calls `call(app, ...)`, probably through a static import of the ProfileSteps version. So the logic is written at least twice, and each file imports HttpURLConnection, URL, OutputStream, InputStreamReader, StandardCharsets and JsonParser only for this.

Every copy needs the server from AppRule, so AppRule is the natural home. I'll make it a public instance method `call(String path, String form)` that reads its own `server` field. Call sites then become `app.call(...)`, which also matches how tests already reach other rule features like `app.launch` and `app.server()`. I considered a shared static utility that takes the rule as an argument, which is the shape ProfileSteps uses. But that keeps a separate helper class alive only to reach into the rule, so I'm not going with it. While I'm in AppRule, I'll make `find(FragmentManager, Class)` public, because CouponTest reaches for a fragment finder too. I'll also fold the two RxJava scheduling hooks into one `counted` wrapper so the in-flight counter logic exists once.

Because `call` is an instance method, it only works while the rule holds a live server, that is, during a test. The existing copies already went through `app.server()` inside test bodies, so nothing changes there. The behaviour should match exactly: same URL shape, same POST body encoding, and the same exceptions on a 4xx or 5xx response, because `getInputStream` throws.

In PaymentsTest, the three calls in the payout-history test go through `app.call`, and the private helper and its now-unused imports are deleted. ProfileSteps loses its `call` and its imports, and its class comment drops the mention of the direct server call. CouponTest moves to `app.call`, `app.fragment` and `AppRule.find`. Any other test that used `ProfileSteps.call` also needs a look. No new test is needed. The existing login, cash-out and coupon tests exercise the shared method, and they should pass unchanged.